The invoice module's order record list row, like several other module classes (live, course, sign), looks up its layouts, drawables, colors and view ids through a module-specific resource wrapper instead of the module's generated R class. The indirection adds a second place where every resource name must be kept in sync, and it hides references from the usual tooling. We want this row to refer to its resources directly through the module's own R class. How the row inflates, shows the status badge, sets the fallback head color and builds text items must not change.

Right now OrderRecordItem gets every resource reference from InvoiceResources. onAttachView returns InvoiceResources.Layout2.item_order_record. The status icon uses InvoiceResources.DrawableIds for the validate and invalidate images, and it is shown only when getStatusCode() is 200. The empty-logo fallback uses InvoiceResources.Color2.white. createTextItemView inflates InvoiceResources.Layout2.item_order_list_tv and finds InvoiceResources.Id.tv. All of these are lookups through a wrapper. The names the wrapper uses for its groups are inconsistent: Layout2, DrawableIds and Color2 here, and Drawable and ColorRes in the live module. Each new resource has to be added there as well as in the resource files.

I'll import com.sollevia.invoice.R and replace each wrapper reference with the matching R.layout, R.drawable, R.color or R.id entry. The resource names stay the same. The other modules are moving the same way: BubbleRedPackView, CourseVideoLessonDetailFragment and SignRankView switch to their own module's R. That is why I'm not tidying the wrapper or giving it consistent names. Removing the layer is simpler than keeping it up to date.

R2 stays imported because the ButterKnife @BindView fields still need R2 constants. Those annotations need compile-time constants, and in a library module the R fields probably aren't final. The runtime calls I'm changing (inflate, findViewById, setImageResource, getColor) accept non-final ints, so R works for them. Before deleting the InvoiceResources import I need to check that every wrapper reference in the file is replaced, so the file still compiles. Whether InvoiceResources itself can be deleted depends on whether other classes in the invoice module still use it. That still needs a check.

Behaviour must stay the same. Rows with a status code other than 200 still hide the status icon. The invalid flag still picks the invalidate drawable. An empty product logo and the outer else branch both still set an empty text with the white color. createTextItemView still returns the inflated view only when tv exists and the content is non-empty. A test should bind rows with both validity states, with and without a logo, and with blank text content, and check that the expected views and drawables appear.